The Android sensor provider still logs through the in-house `logging.Logger2` and `LoggerFactory` wrapper. The rest of the codebase is moving to SLF4J. Until this class moves too, it keeps a dependency on the old logging module and can't be configured with the same backend as its neighbours.

Right now `AndroidSensorProvider` imports `logging.Logger2` and `logging.LoggerFactory`. It builds its static `LOG` from the enclosing class of an anonymous `Object` subclass, so it gets its own class name without a class literal. The same migration is going through `EventBus`, `WifiSource`, `BluetoothSource2`, the overlay painters and others. It swaps those imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and `checks.Checks` for Guava's `Preconditions` where it appears. I'm making the same move here so the module can eventually drop the old logging dependency.

SLF4J's `LoggerFactory.getLogger(Class)` has the same shape as the old call, so I keep the enclosing-class trick as it is and change only the import and the field type. The part that needs a look is the `LOG` call sites further down. They probably use ordinary debug/info/warn/error calls, but any method that exists only on `Logger2` (custom formatting or varargs) won't compile against SLF4J and will need rewriting. A compile is the real check. After that, confirm the sensor-event log lines still come out under this class's name.